Throwing one of the mod's fancy eggs or duck eggs hatches ordinary vanilla chicks, not the mob the egg belongs to. A fancy egg should hatch baby fancy chickens and a duck egg should hatch baby ducks. A coloured duck egg should also hatch ducks of its own variant, so a white duck egg gives cold ducks. The hatch odds should stay the same as a vanilla egg's. Without this, the eggs are only cosmetic and players cannot breed ducks or fancy chickens by throwing eggs. The smelly egg has no defined hatchling, so it should keep behaving like a vanilla egg.

Today FANCY_EGG, DUCK_EGG and SMELLY_EGG are all registered as EntityType<ThrownEgg> and built with ThrownEgg::new. When any of them lands, the vanilla egg logic runs, and that logic spawns chickens. The entity type therefore says nothing about which mob should hatch, and that is why fancy and duck eggs produce chicks.

My plan is a small ThrownEgg subclass, ThrownCustomEgg, that holds a supplier of an AgeableMob entity type and overrides onHit. On the server it copies the vanilla odds: one time in eight it hatches, and then one time in 32 it makes four babies instead of one. Each baby is created with EntitySpawnReason.TRIGGERED, set to BABY_START_AGE, placed at the egg's position and yaw, and given applyComponentsFromItemStack(getItem()). That last call is how a duck egg's variant component reaches the duckling. After the roll it broadcasts entity event 3 so clients show the breaking particles, then discards itself. I pass a supplier, the FANCY_CHICKEN and DUCK holders, instead of a resolved type. Those holders are probably declared earlier in the same class, and they are not resolved when the builder lambda is created, so registration order does not matter. I also prefer this to one subclass per egg, because the only thing that differs between eggs is the hatchling. The builder now takes a lambda, (type, level) -> new ThrownCustomEgg(type, level, FANCY_CHICKEN), and the generic type changes to ThrownCustomEgg.

The smelly egg stays a plain ThrownEgg, because nothing says what it hatches, and I'll note that in the comment. I still need to check that every place that refers to FANCY_EGG or DUCK_EGG compiles with the new generic type. That includes the egg items that spawn these entities and the ThrownItemRenderer registration. The null check on create covers the case where a type cannot be created in that level.

For the test, I'll throw a white duck egg from a player's hand through the item's use method and hit the ground with a BlockHitResult. I'll repeat that up to 500 times, stopping once something hatches. Each egg must be removed after the hit. At the end at least one mob must exist, and every hatched mob must be a baby Duck with the COLD variant. That pins down both the mob type and the component transfer.